The account-picker callback on the KHQR payment screen calls helpers and reads fields whose names say nothing about what they do. That makes it hard to check what happens when a user picks an account. It should use clear names matching the payment activity's other listeners.

Right now `setObjects` makes three calls on `AccountConfigResponseCreator`, named `cancel`, `startPreview` and `EnumMap`. It also reads the account's `ResultCallback` property. What they really do is store the chosen account, set the account number from it, and refresh the selected-account display, in that order, as the doc comment says. I'll switch to `setSelectedAccount`, `setAccountNo` with `accountSelected.accountNo`, and `refreshSelectedAccount`, and keep the order.

I'm pointing the `AccountConfigResponseCreator` name at `app.KhqrPaymentActivity` through an import alias, the same way the sibling listeners do. Renaming the type in every constructor would touch far more code at once. The interface methods `setObjects` and `ResultCallback` keep their names for now, because the `handleWriteStreamClose.setObjects` interface they override isn't being renamed here. Those renamed accessors need to exist on the activity with matching signatures. I should probably also check whether `accountNo` can be null before it reaches `setAccountNo`. A test should pick an account and check three things: the stored selection is that account, the account number equals its `accountNo`, and the refresh runs after both.